JukeboxItemClickHandler and its sibling jukebox and movie-detail callbacks are typed against the opaque interfaces w8.c_2 and w8.f_2. Nobody can tell their arity, and Kotlin callers cannot pass ordinary function values. They should use the standard Kotlin function types so the contracts are readable and interoperable.

Right now JukeboxItemClickHandler extends x8.l_2 with arity 1 and implements w8.c_2. Its playerLauncher field and constructor parameter are typed as w8.f_2. Per the class comment, that launcher ends up in JukeboxScreenKt.playItem together with the item, the context and both states. The names w8.c_2 and w8.f_2 say nothing about shape. The super(1) call and the companion classes suggest c_2 is a one-argument function and f_2 a three-argument one. I'll switch them to kotlin.jvm.functions.Function1 and Function3 so every call site reads as a plain Kotlin lambda type. I'll keep the x8.l_2 base and the super(1) arity as they are.

This can't be done one file at a time. PlayEntryToJukeboxItemLambda, JukeboxRemoveHandler, ItemPlayClickHandler, JukeboxAdvanceAction and PlayNextAction, plus MovieDetailContent.startPlayback and its casts, all pass the same launcher around. They have to switch together, or the field assignments and casts will mismatch. playItem's parameter type probably needs the same update and still needs a look. A test should check that a tapped JukeboxItem still reaches playItem, and that the launcher is invoked with its three arguments.